The loading dialog for a network request can be left on screen after the page that opened it has finished. This happens on the create-order page after the address form, and on the login screen after an expired session logs the user out from the cart. It blocks the UI and looks like a hang. The dialog should always close once its request is done or its page goes away, and the tests should check for this on both paths.

At the moment the check for a leftover loading dialog is a private static helper in OrdersTest. It scans the Robolectric shadow dialogs for a LoadingDialog that is still showing. MainScreenTest needs the same check for its new case: sign in, make the stored login cookie unknown to the server, open the cart, wait for LoginFragment, and then assert that no user is stored and no loading dialog is left. So the helper moves up to AppTestBase as a protected static method, and its LoadingDialog and ShadowDialog imports go with it. OrdersTest then drops its own copy and its LoadingDialog import. Copying the helper into each test would drift over time, so one shared method is the better choice. The app-side fix that actually dismisses the dialog is in other files, and I still need to look at how the dialog is tied to the request's lifecycle.

In OrdersTest I check for the leftover dialog right after the create-order page has shown the address, the shipping note and the price, and before tapping Alipay. That is when the address form's dialog should be gone. It has to be checked after the waits, otherwise it could still be closing legitimately. AppTestBase also gains a back() that presses Back and then idles, so the stack pops before the next tap. AccountTest and ShopTest switch their bare onBackPressed calls to it, so dialogs and fragments settle in the same order a user would see.